The name-count comparator in LibraryComparator still normalizes names through the old SpellingKeys helper. Spelling normalization now belongs with the media key helpers, so the comparator should use that shared normalization. That keeps its map lookups consistent with how the count map's keys are built.

Case 1 of LibraryComparator treats arg as a map from normalized name to count. It normalizes both obj2 and obj through SpellingKeys.normalize, treats a missing entry as 0, and passes obj2's count first to q2.h_2.f. The normalization function is what matters here. If the map is filled with keys made by one normalizer and looked up with another, lookups can miss and those names count as 0. The ordering then quietly collapses. So I switch both lookups to MediaKeys.normalizeSpelling and update the comment to match.

I keep the null-to-0 fallback and the argument order to f exactly as they are. The only change is the key function. I still need to check that the code filling this map uses MediaKeys.normalizeSpelling too, and whether SpellingKeys has other callers or can go. A test should fill a map with keys normalized the new way and check three things. Differently spelled names should resolve to their counts. An absent name should compare as 0. The higher-count ordering should follow f's existing convention.